The tests that read YAML files from the test server folder each do it in their own way. The bStats metrics test in StartTest opens plugins/bStats/config.yml with its own stream and SnakeYAML parsing, while the shared base test class can only load the Furniture plugin config. This duplicates boilerplate and imports. Any test should be able to load a YAML file from the server folder in one call. The disabled-command test should also state its null check more clearly.

Right now ServerTest has a config() helper. It opens a FileInputStream on plugins/Furniture/config.yml under folder and loads it with new Yaml(), in a try-with-resources, and it uses the fully qualified java.io.FileInputStream name. StartTest's metricsWriteTheBStatsConfig repeats the same pattern by hand for plugins/bStats/config.yml. That means StartTest imports FileInputStream, InputStream and Yaml for that one test. I could add a second bStats-specific helper next to config(), but that only moves the duplication. A general helper in ServerTest that takes a path relative to the server folder is better, and config() becomes a one-line call to it. The return type stays Map<String, Object> and the method still throws IOException, so existing callers of config() keep working. I'll import FileInputStream properly in ServerTest.

In StartTest the metrics test then reads the map through the new helper and keeps the same assertions: enabled equals true and serverUuid is non-null. The three imports can then go. While there, I'll replace assertEquals(null, steve.getOpenInventory()) with assertNull, which says what it checks and gives a clearer failure message. This needs a new static import. Behaviour doesn't change. A missing file still surfaces as an exception from the stream, and that fails the test just as before. Running the existing tests again should be enough to confirm the refactor.